Tool calls from the Claude agent are routed in two places that have drifted apart. The coroutine job's dispatch references CanTools methods that no longer exist under those names. I want a single, working path from a tool_use block to its CanTools result, so the routing cannot drift again.

Today ClaudeAgent runs each tool_use block by calling CanTools.execute inside withContext(Dispatchers.Default). That method has its own switch over the tool names, and it turns InvalidArgumentException and unknown names into error results. ToolRequestJob holds a second copy of the same switch. Its copy calls recordingStatus and queryIdTable, but CanTools names those methods statusGravacao and tabelaIds. Keeping two tables is what caused the mismatch. I'll make ToolRequestJob the only dispatcher, fix those two calls, delete execute, and have ClaudeAgent pass a ToolRequestJob built from the block to withContext.

This affects other code. ToolRequestJob reaches the store through its handler, so monitor has to become a @JvmField. Function2 needs type parameters so the Kotlin cast to a suspend CoroutineScope lambda returning Annotation type-checks. I still need to confirm that ToolRequestJob keeps what execute did. That means the empty-input fallback when "input" is missing, the "ferramenta desconhecida" default, and the "pedido inválido" handling. Tests should check that every tool name reaches the right CanTools method, that an unknown name and a bad argument both return error results, and that a block without input uses the defaults.